The older home-screen widgets from the `widget` package never get set up when the app process starts. Only the newer widget system and the desktop island are attached at launch. The older widgets should be ready from application start so they work without depending on some screen opening first.

In `MainApplication`'s startup sequence, the app initialises `PetManager`, attaches `DesktopIslandManager`, and then calls `initCallbacks()`. The `widget_new` package's `NewAppWidgetManager` is imported there, but the older `MyAppWidgetHelper` in the `widget` package has no hook into the application lifecycle. Any state it needs that is bound to the application context is probably only set up lazily, or not at all, when the process is started by a widget update rather than by the user.

I'll call `MyAppWidgetHelper.initWithApplication(this@MainApplication)` right after `DesktopIslandManager.attach`, so it runs alongside the other managers and before the callbacks are registered. Passing the `Application` avoids holding an activity context. I still need to check that `initWithApplication` is idempotent and light enough for `onCreate`. A test should confirm that a widget update arriving in a cold process finds the helper already initialised.